The SubHome activity has a few confusing local variable names. In the vehicle-update check, the boolean read from the "IS_VEHICLE_UPDATE_FEATURE_DISABLE" preference is called isUpdateAppAvailable. That name says the opposite of what the flag means, and a comment is needed to warn readers about it. In the two clear-faults dialog handlers, the variable and value lists carry numeric suffixes that add nothing. The code should say what it means on its own, so future edits don't flip the upgrade-button logic by mistake. Behaviour must stay exactly the same.

When the device has an internet connection, the upgrade check in SubHome reads the boolean preference "IS_VEHICLE_UPDATE_FEATURE_DISABLE". It stores that value in a local called isUpdateAppAvailable. When the value is true, btnUpgrade is disabled and made non-clickable. The comment above it admits that, despite its name, the variable holds the disable flag. That is a trap. Anyone skimming the `if (isUpdateAppAvailable)` branch would expect the button to be enabled, and might "fix" the logic by negating it. The real cause is a name that contradicts its value, and the comment is only a patch over that.

I'll rename the local to isVehicleUpdateDisabled, which matches the preference key, and drop the comment, since it becomes redundant. I could invert the value and keep an "available" name. That would mean touching the condition and risking a logic slip, whereas a pure rename leaves the branch, the preference key and the button calls exactly as they are. The else branch or anything later that uses the variable probably needs checking, but the rename is local to this block.

In the two AlertDialog positive-button handlers, one writes "Faults Clear Faults" and the other "Faults_ClearFaultCounts". The lists are named varName1/valueToBeWritten1 and varName2/valueToBeWritten2. Each lives inside its own anonymous onClick, so the two never share a scope and the suffixes only suggest a relationship that doesn't exist. I'll use plain varName and valueToBeWritten in both. Everything else stays as is: the arguments passed to CCDTDiagApp.startIntentServiceWithGivenExtras (0x0A, the SessionID from PrefManager, the lists, an empty byte array, "Subscribe", "Write Request"), the string payloads, and the ResponseFor preference set before the second write. The comment about the lists being parallel still fits the first handler.

No other file needs to change, because these are method locals. No behaviour changes, so a test should pin down what already holds. With the disable preference set to true, btnUpgrade should be disabled and not clickable. Each dialog's positive button should still start the service with its own single variable name and the value 1. If a UI test for the upgrade button's enabled state exists, it should keep passing unchanged.